The CXP home Capybara UI does not compile against the current shared Capybara APIs. It still builds `LiveCapybaraGenericUI` with a reload-action argument and calls `logger.error` with a `name` argument. Those parameter names no longer match what the shared UI and logger accept. The screen should build again with the same behaviour as before: a shimmer loader, the reload triggered from the error view, and the same error logging for each WebView failure.

Today `CXPHomeCapybaraUI` creates its `genericUI` as a `LiveCapybaraGenericUI`. It passes `tracker`, `reloadAction = reloadHandler::reloadWebView`, and a shimmer loader type. Its WebView state handler logs each error variant (Error, NoInternet, SSLError, InvalidUrl) through `logger.error`, using `name = ERROR_STATE`, a message and `CLASS_NAME`.

The shared generic UI now takes its callbacks as `tracker`, `errorAction` and `backAction`. The activities provides module is being moved to exactly those names. The logger's error function now takes `event` where it used to take `name`. Since these are named arguments, the old names simply fail to compile.

The fix is to rename the arguments at the call sites: `reloadAction` becomes `errorAction`, and every `name =` in the four error branches becomes `event =`. I won't add wrappers or positional calls to dodge the rename, because named arguments keep the intent readable next to the other `LiveCapybaraGenericUI` users. Messages, `ERROR_STATE`, `CLASS_NAME` and the shimmer loader stay untouched. I still need to check whether this screen should also supply `backAction` or whether the default is fine. I also need to search the project for any remaining `reloadAction` or `name =` logger calls.

A test should confirm two things. Tapping the error action calls `reloadWebView`. Each error state logs `ERROR_STATE` with its expected message.